Adding a product to the bag from the restaurant/product search screen needs to behave like the rest of the app. When a product has sizes and add-ons, the chosen add-on has to reach the cart with its name and price, and the cart bar total has to include it. When the cart already holds another shop's items, the app must ask before mixing shops. Cancel leaves the cart as it was. Proceed replaces it with the new product. Without this, search can silently produce wrong carts and totals.

The search screen, SearchRestaurantsProductsActivity, lists products under the product tab in a list_radio list. Each row has an add_to_bag button that, where the product has sizes, opens a size sheet (variation_recyclerview) and, where the product has them, an add-on list (addons_recyclerview). The sibling screens are being brought in line on the same rules. That includes recommended products, flash sale and pre-order, and the shop activity that now imports cart-count and empty-cart helpers. The search path probably still writes the cart without carrying the picked add-on. It probably also skips the question about replacing another shop's cart. I want search to share that flow rather than keep its own copy. That way the add-on fields and the shop check behave the same everywhere.

The order matters when a product has a sheet. The customer picks the size and add-on and confirms with yes_btn. Only then does the other-shop question appear, with its own yes_btn and no_btn. When a product has no options, the question comes straight away. Cancel must leave the cart exactly as it was. Proceed must clear the old shop's rows before writing the new one. A product with no add-on still needs its addonName and addonAmount stored as empty values, not left as leftovers from another row.

The test goes in SearchTest, called addOnsReachTheCartAndAnotherShopIsAskedFirst. It starts a session and opens the product tab. For each query it types into search_keyword, waits for idle, and presses add on the single result. It then drives the latest dialog through ShadowDialog and reads the cart through DatabaseHandler(app, 2).allCartList().

The test has three steps:
1. It adds Margherita in the second size with the first add-on. The cart must read "Margherita Extra cheese 60" and the bar price "434". That pins both the stored add-on and the total.
2. It searches "biryani", which is Spice Route's. It picks the first size, confirms, then cancels. The cart must be unchanged.
3. It searches "dal", which has no add-ons. It taps Proceed at once. The cart must hold only "Dal Makhani  ", with the two trailing spaces from the empty add-on fields. That pins both the replacement and the empty add-on values.